In the boolean table cell renderer/editor, a cell whose value is null can still show a checkmark left over from a previously rendered or edited cell. When no constraint applies, it can also be toggled. Null cells should always appear unchecked and, without a constraint, should not be editable. This matches how the renderer treats them.

The same check component is reused for every cell. In the editor setup, a null value skips the setSelected call entirely. So whatever selection the last cell left behind shows through. The comment there admits this on purpose, but it means a null cell can look true. In the editor path, when there is no property constraint (pc is null), setEnabled is never called. The checkbox keeps the enabled state of whatever cell was drawn last. That makes a null cell editable or a real value disabled depending on paint order.

For the fix, I always call setSelected, using false for null. Without a constraint I set enabled to value != null, so the result depends only on the current cell. When pc exists, its isEnabled still wins. I could instead reset state at some shared entry point. But fixing each branch directly keeps the constraint logic untouched.

A test should render a true cell and then a null cell through the same instance. It should check that the null cell is unselected and, without a constraint, disabled. It should also check that a non-null cell is enabled even after a null cell was rendered.